BufferedSharedFlow.emit takes its continuation as a ResultSink and uses CoroutineSingletons and Unit without importing them. The class cannot compile against the Kotlin coroutine runtime. emit should accept a standard kotlin.coroutines Continuation so the flow builds and works with ordinary suspend callers.

Today emit(ValueDelegate, ResultSink) passes the sink straight into buffer.emit. If that result is CoroutineSingletons.COROUTINE_SUSPENDED it returns the marker unchanged, and otherwise it completes with Unit. The file has no imports for CoroutineSingletons or Unit, and ResultSink is not the runtime's continuation type. The fix is to type the parameter as kotlin.coroutines.Continuation and to import Continuation, Unit and CoroutineSingletons. The body stays exactly as it is. I could instead keep ResultSink and adapt it at the edge, but the suspending-function calling convention expects a real Continuation, so I'll use the real type.

The same retyping is under way across the project: the pointer-input handlers, ChannelFlow, PagedFlowProducer, UnitLambda and SetValueCoroutine all move to Continuation. Whatever buffer.emit declares probably needs the same parameter type, and that still needs a look. A test should check that a suspended buffer returns COROUTINE_SUSPENDED unchanged and that a completed emit yields Unit.INSTANCE.